On the panda index screen, the tab/catalog titles and the pages in the view pager can get out of step. Every category's name is added to the title list, including categories whose news type never produces a page, so titles no longer line up with pages. Separately, asking the index to jump to a page id that matches no page sends the pager past the last page instead of leaving it alone. Refreshing the index also leaves the old home builder around after its views are destroyed. Titles should match pages one-to-one, unknown ids should be ignored, and refresh should fully reset the home page.

Right now initViewPager adds ci.getProgramName() to catalogs for every entry in mCategoryList, before the switch on getNewsType() decides whether an IndexPageItem is even made for it. The existing comment says as much: types with no case still get a name. Since pageList is built from mIndexPageItems, catalogs ends up longer than pageList whenever an unhandled type appears, and anything indexing titles by pager position reads the wrong one. The cleanest fix is to fill catalogs in the same loop that fills pageList, using item.getName(), so both come from mIndexPageItems and cannot drift. I'm assuming getName() returns the program name passed to the IndexPageItem constructor; that needs a quick check. The comment about catalogs gets updated to match.

In changeIndexPage, tempPosition is zeroed and incremented directly in the search loop. When nothing matches, it ends at mIndexPageItems.size(), and since the pending Runnable reads the field, that out-of-range value is what gets used. Worse, writing the field mid-search clobbers a valid target from an earlier call within the 400 ms window. I'll search with a local, return early if it reaches the size, and only then assign tempPosition. That way an unknown id is a no-op and doesn't disturb a pending jump.

In the refresh path, mIndexHomeBuilder has destroyViews called but the reference stays, so later code probably reuses a builder whose views are gone; nulling it forces a fresh one. Other builders are left as they are. Tests should check that catalogs and pageList have equal size with an unhandled news type present, and that changeIndexPage with a missing id leaves the current item and tempPosition unchanged.